The camp menu's game-data panel calls toString() on the monster-count and item-count values, even though those values are apparently already strings. The calls add noise and hint that the values are something else. The panel should draw the same text, written plainly, to match cleanup elsewhere in the codebase.

In the CampMenu drawing code, the game-data panel renders the gold, play time, monster count and item count. For the last two, it calls toString() on what GameSwitch.getMonsterCountString() and GameSwitch.getItemCountString() return before handing the result to drawString. By their names, those getters probably already return String, which makes the extra call redundant. It also gives the wrong impression that a builder or some other object is involved. Play time also goes through toString(). Its getter is likely a builder, so I'm leaving it alone. Gold uses its own toGoldString(), which is also unaffected.

I'll drop the toString() on the two count getters and pass the results straight to drawString. I still need to confirm that both getters are declared to return String. If either one returns something else, drawString may not accept it, or it would print the object's default form. If they do return strings, output and positions stay the same. The Material command gets the same kind of cleanup for its list entries. A quick check that the camp menu still shows the same counts is enough to confirm nothing changed.